The mappers and callbacks across the app implement a project-local `BooleanCallback` interface. Several same-named copies of it exist under different packages, so these classes don't fit cleanly with Kotlin function types or RxJava operators. They should be plain one-argument functions that accept a nullable input, so the callbacks can be passed around uniformly.

Today `ModelMapper` implements `callback.BooleanCallback` and overrides `invoke(value: Any)`. It picks a mapping by `type`, casts blindly, and sends anything outside 0 to 28 to the `SubRecommendModel` cast. The interface is a local one-method callback, and other classes import copies of it from `wk`, `callback` and `callbacks`. That fragmentation is the real issue. I'm replacing the supertype with Kotlin's own `Function1<Any?, Any?>` instead of unifying on one local interface. That way every callback, Java ones included via `kotlin.jvm.functions.Function1`, is directly a lambda-compatible function and can sit behind RxJava adapters without glue.

`Function1<Any?, Any?>` forces the parameter to be `Any?`. The mapping body stays the same, but a null input to a cast branch will probably now throw at the cast rather than be rejected by the signature. Every other implementer and every field typed `BooleanCallback`, such as the dialog's cancel and confirm handlers, must switch together. Any remaining imports of the old interface need a look. A test should confirm that each `type` still yields the same mapped result when called as a function.